When a message carries reaction types that the icon factory does not support, the reaction bubble picks its shape from all distinct types. The shape then disagrees with the icons actually shown. For example, one supported and one unsupported reaction gives a multi-reaction bubble around a single icon. The bubble shape should match the icons drawn.

Right now `ReactionBubble` hands `reactionCounts` to `MutualMessageReactions`. That function chooses `trackerDrawable` from `reactionCounts.size`: at most one type gives the single-reaction drawable, mine or theirs, and more types pick another shape. The existing comment already admits the problem. The count includes unsupported types, so the shape can differ from the number of icons drawn.

I could filter inside `MutualMessageReactions` against the icon factory. But `ReactionBubble` already builds `reactionMap`, which I expect holds only the supported types, so I'll pass that instead. I still need to confirm `reactionMap` is filtered that way and keeps the counts the function expects. I'll also rewrite the comment so it states the new contract.

If every reaction is unsupported, the size is 0, which falls under `<= 1` and still gives the single-reaction shape. A test should pin down that one supported plus one unsupported type selects the single-reaction drawable.